Two click listeners in UniversalFixedAmountFragment, for the deduction-type row and the deduction-status row, name their lambda parameter view12. The name is unclear and tells readers nothing. They should use a short, conventional name that reads cleanly. Behaviour must not change.

Right now viewInputDeductionType and viewDeductionStatus each get a click listener whose lambda parameter is called view12. Neither body uses that parameter. Each one checks SystemUtils.isFastAction(800) and whether the matching arrow is visible. Then it calls showTypeSelect() or showDeductionStatus(). The name view12 is unclear and suggests a numbered variable that does not exist. The comment just above the listeners already explains that the arrow's visibility is what gates these actions, so a clearer parameter name completes that intent.

I'll rename both parameters to v, which is the usual name for an unused View parameter in Android click lambdas. I'm choosing a rename over a method reference because the visibility check has to stay inline. Leaving the conditions and calls exactly as they are means nothing else needs to change. The lambdas don't shadow anything named v in the enclosing scope, though I should still confirm that when compiling. No new test is needed, but existing UI tests for these rows should still pass.